On the service-book repository, the method called `save` only writes the row locally, while the full save-and-sync path is named `saveAndUpdate`. A caller reaching for `save` silently skips the update step. The gateway should name the full path `save`, the observing read `fetch`, and the local-only write `storeLocally`, so each name says what it does.

Right now `saveAndUpdate` calls `save`, reads the row back through `serviceDao().getService(inspectionId, userId)`, and passes it to the update only when a row matches. `save` just stores `uiToDbMapper.toEntity(params)`. `provideData` observes the services, maps the first item through `dataProvider`, and falls back to `dataProvider.map(null)` on error. The trouble is the naming: the complete operation hides behind the longer name. I am renaming the methods rather than adding a wrapper or swapping bodies, so that the gateway's vocabulary, which ServiceGateway must get too, matches the behaviour. The null-row skip and the error fallback stay as they are.

Every implementer and caller of ServiceGateway still needs a look. Old `save` callers that really wanted a local-only write must move to `storeLocally`. I am also making `dataProvider` internal, probably so code in the module, such as a test, can reach the section mapper. A test should pin down three things. `save` writes and then updates with the stored entity, and skips the update when no row matches. `storeLocally` only writes. `fetch` maps the first item, or null on error.